When the available height is small, the dropdown's item height calculation divides by zero and produces a non-finite (infinite or NaN) height, which breaks layout. Item height should stay a finite value for any maxHeight, and ordinary heights should size items exactly as before.

In the BoxConstraintsLambda, itemHeight is remainingHeight divided by half the truncated quotient maxVisibleItems * remainingHeight / (6 * maxVisibleItems + 100). When remainingHeight is small, that quotient truncates to 0. The divisor becomes 0 / 2f, and the division then probably gives Infinity, or NaN when remainingHeight is also 0. That value is cached through composer2.updateValue, so the bad height stays until maxHeight changes.

I will clamp the truncated count to at least 1 with coerceAtLeast(1) before halving. The divisor can then never be zero. The worst case is a divisor of 0.5, which makes itemHeight twice remainingHeight. I could instead special-case a zero remainingHeight, but that would not cover small positive heights that still truncate to 0. For counts of 1 or more, the result does not change, so the 300 example still gives 133. A negative remainingHeight would probably still produce a negative height, so that case still needs a look. Tests should check that maxHeight 300 still gives 133 and that a small maxHeight gives a finite itemHeight.